TipsDialog and its Builder carry duplicate names for the same operations. Examples are dismissDialog next to dismiss, setContentView and setView next to setCustomView, and setPositiveButton/setNegativeButton next to setConfirmButton/setCancelButton. Callers mix these freely, which makes usage inconsistent and the API harder to learn. The wanted outcome is one name per operation, with every caller using it.

Today TipsDialog.dismissDialog only forwards to dismiss. The Builder has a block of pass-through methods that each call a canonical setter. setContentView and setView go to setCustomView, setBackground goes to setBackgroundResource, setPositiveButton and setConfirmListener go to setConfirmButton, and the two setNegativeButton overloads go to setCancelButton. None of them adds behaviour, so I can delete them and point callers at the targets. That gives the same results. I'm keeping show() as a synonym for create(), though. It is used widely and reads naturally, so I'm giving it a proper javadoc saying it is the name callers use for create().

Callers have to move over in the same change, or the build breaks. That means TouziPageDetailActivity, LoginActivity and AuthenticationInfoActivity, and probably other files that still need a look. Both overloads of setConfirmButton and setCancelButton (with and without text) have to exist, since callers use each form. The dangling "对话框消失" comment that stays above dismiss should be checked. No behaviour changes, so compiling all call sites is the main check. A test might confirm that show() and create() both return a displayed dialog, and that dismiss is harmless when called twice.